The direction-publishing continuation writes straight into the view model's message and error LiveData fields, and it wraps errors as Exception events. The home fragment's handlers now take typed NavDirections and Throwable values. Route both paths through the view model's accessors, and publish errors as Throwable events, so the types match the observers.

Right now the continuation calls setValue on model.mutableMessage directly, wrapping the directions in an Event<NavDirections>. In the catch block it calls postValue on model.mutableError directly with an Event<Exception>, then sets the progress state to HIDE. The fragment-side lambdas are getting proper generic signatures. ShowErrorDialogAction becomes a Function1 over Throwable and NavigateWithDirections a Function1 over NavDirections. An Event<Exception> no longer lines up with an error stream typed for Throwable. Reaching into the fields directly also bypasses the view model's accessors, which the other code probably uses. So I switch to getMutableMessage() and getMutableError() and build the error as Event<Throwable>. I need to check that these getters exist on BaseViewModel and that the error LiveData's declared element type really is Event<Throwable>.

The threading choices stay as they are. setValue stays on the success path, which the comment says must run on the main thread. postValue stays on the error path, and the finally block still leaves the progress indicator hidden. A test should check two things. When directions are published, the message observer receives that same NavDirections. When an exception is thrown, the error observer receives it as a Throwable and progress ends in HIDE.